The "me" info row binding exposes setters whose names describe the wrong thing. The row shows an icon, a title, an optional divider and takes an item click, but screens must call setBackground, setText, setVisible and setClickListener. These read as view properties, not row data, and probably do not match the names the screens and layout use. Callers should be able to set the row's data through setIcon, setTitle, setShowDivider and setOnItemClick. Binding by variable id must keep working exactly as it does now.

Today MeInfoItemBindingImpl.setVariable sends variable id 21 to setVisible, 10 to setText, 1 to setBackground and 23 to setClickListener. Each setter stores its value in a protected @Bindable field on MeInfoItemBinding (visible, text, background, clickListener). It then sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and requests a rebind. The behaviour is fine. The problem is only the names. They describe generic view properties rather than the row's meaning: an icon, a title, whether the divider shows, and the item click. So the public API does not say what the row does.

I plan to rename the four abstract setters in MeInfoItemBinding and their overrides in the impl to setIcon, setOnItemClick, setShowDivider and setTitle. I will point the setVariable branches at the new names under the same ids. I am deliberately keeping the backing field names, the ids, the dirty bits and the setter bodies as they are. Renaming the fields as well, as the m-prefixed renames in other bindings might suggest, would mean touching every read of those fields during binding, and nothing here needs that. The base class comment already says the fields should only change through the setters, so the field names are an internal detail. The parameter names (Background, ClickListener, Visible, Text) can stay for now, even though they are a little inconsistent.

Every caller that uses the old setter names will stop compiling and will need updating, probably in the screens that build these rows. That still needs a full search. The comment in setVariable still lists ids against field names, which remains accurate. A test should check that setVariable with ids 21, 10, 1 and 23 stores each value in visible, text, background and clickListener and returns true. It should check that an unknown id returns false, and that each renamed setter makes hasPendingBindings report true.